The session-scoped store that holds generated PDF report streams breaks session serialization. The output streams it keeps are not serializable, so passivating or replicating a session fails. The session should serialize cleanly, and after restore the store should come back empty and usable.

PdfReportsTempStore is a @SessionScoped bean that implements Serializable, but its field `map` holds OutputStream values keyed by name. OutputStream is not Serializable, and the concrete streams put there are probably not either. So whenever the container serializes the session (passivation, clustering, restart persistence) while the map holds a stream, writing the bean throws NotSerializableException. These streams are temporary buffers for reports in flight, and restoring them across a passivation boundary makes no sense, so the simplest fix is to exclude the map from serialization.

Marking `map` transient is not enough on its own. Java deserialization skips field initializers for a Serializable class, so after restore `map` would be null and `getOutputStreamByName` would NPE on `map.get`. I'll add a private readObject that calls defaultReadObject and then assigns a fresh HashMap. Wrapping the values in something serializable is another option, but it would persist transient byte data for no reason. A test should round-trip the bean through ObjectOutputStream/ObjectInputStream with an entry present, then check that no exception is thrown and that lookups on the restored bean work against an empty map.